The rituals' spoken lines demand a todo count, a todo line, a next-appointment line and a weather line every time. A source that has nothing to offer, such as no open todos, no appointment, no weather or no gateway, cannot say so. Each of these should be allowed to be absent, so a ritual can leave a line out instead of speaking filler.

Right now RitualContext declares openTodoCount as returning Int and openTodoLine, nextAppointmentLine and weatherLine as returning String, all non-null. The only nullable member is the overload nextAppointmentLine(tomorrow), which is documented to return null for tomorrow by default. So an implementation with no data has to invent a zero or an empty or placeholder string. The ritual cannot tell "nothing there" from a real answer. Making all four return nullable types lets "absent" be expressed directly. I prefer that over adding separate "has data" checks or agreeing on sentinel strings, and it matches the overload that already returns String?.

This widens the contract, so every implementation still compiles, but every caller now has to handle null. The ritual code that builds the spoken lines probably needs to skip null lines. Code that does arithmetic or comparisons on openTodoCount needs a fallback or a skip, and any fakes in tests need a look. A test should check that a context returning null for each line produces a ritual without that line, and not a literal "null" or an empty sentence.